The repository classes in com.albebex.app.data.repository import kotlinx.coroutines.Dispatchers under aliases. TeacherReviewWorkRepository and TeacherDashBoardRepository use the unclear name x0_2, and others such as SwitchProfileRepository use CoroutineDispatchers. Every flow therefore ends with something like flowOn(x0_2.IO). A reader has to scroll to the imports to learn what that is, and the naming differs from file to file. I want these files to refer to Dispatchers by its own name, with no change in behaviour: every flow should still run on the IO dispatcher.

In this repository class every public method follows the same pattern. It builds an anonymous NetworkBoundWithoutDBRepository, overrides fetchFromRemote to call a method on topScorerService, turns the result into a flow with asFlow(), and moves upstream work off the caller's thread with flowOn(x0_2.IO). The only oddity is x0_2. The file brings in kotlinx.coroutines.Dispatchers under that alias at the top. Its meaning is unclear from the name, so every call site forces a trip to the import list. Functionally it is simply Dispatchers.

The fix is to import Dispatchers plainly and change every flowOn(x0_2.IO) to flowOn(Dispatchers.IO). The pattern repeats in every method of this class: the review and homework calls, the meeting calls, the date-update calls, the re-evaluation group, getHomeworkPreview, and the suspend downloadFile. I'll replace them all so no reference to x0_2 is left, otherwise the file won't compile once the alias is gone. I'm not touching anything else in these methods. The service calls, the generic types, and the doc comments about naming quirks such as gethomework or testTeacherReport stay as they are.

I could keep an alias and just give it a readable name, since CoroutineDispatchers in the sibling files is already a readable choice. That would still leave two or more names for the same object across the package, and it suggests some clash is being avoided when none seems to be. The plain name is what the rest of the coroutines ecosystem uses. It also makes grepping for Dispatchers.IO across the repositories give a complete answer. So I'm dropping aliases altogether rather than standardising on one.

This only works if nothing else in these files is already called Dispatchers. Before I touch each file I'll check its imports and any nested declarations for a clash. If one exists, the plain import would be ambiguous, and the alias would turn out to have had a reason. Nothing in the lines I'm editing suggests a clash, but the import lists run past the few lines at the top, so I'll still look. Behaviour stays identical because the alias and the plain import resolve to the same kotlinx.coroutines.Dispatchers object. The capture-by-reference note on the map parameter and the suspend modifier on downloadFile are unaffected.

The same alias pattern appears in the other repositories in this package. TeacherDashBoardRepository uses x0_2. SwitchProfileRepository, StudentHomeWorkRepository and SignUpDataRepository use CoroutineDispatchers, and more files probably follow. I'll apply the same rename to each, changing the import and every flowOn call site, so the package ends up consistent. Doing only one file would leave the inconsistency that prompted this. A search for "Dispatchers as" across the project will tell me whether any file still needs attention.

Since nothing observable changes, the main check is that the project compiles with no leftover x0_2 or CoroutineDispatchers references. If the repositories are tested, it's worth pinning that a representative flow, for example getTeacherMeetingDetail with a fake topScorerService, still emits its states. Ideally the test also shows fetchFromRemote running off the collector's dispatcher, which proves flowOn(Dispatchers.IO) is still in effect. A quick grep for x0_2 and "Dispatchers as" coming back empty covers the rest.